The test suite creates a bare host activity the same way in many places. Some tests repeat the full Robolectric build-and-setup call inline. Others wrap it in small private helpers, and each helper has its own name, such as a caller helper in one class and an activity helper in another. This duplication makes the tests noisier and harder to change consistently. Every test class built on the shared test base should get a plain, set-up Activity in one uniform way. Test behaviour should stay as it is: the same activity type, fully set up.

In the router and image tests, four places build an activity inline with Robolectric.buildActivity(Activity.class).setup().get(). The bare Activity serves either as the caller that the router starts screens from or as the host for the ImageViews and the image download helper. The adapter tests and one library screen test repeat the same expression. LibraryControlsTest, LibraryScreenJobsTest and LibraryControlJobsTest each keep a private static helper for it, named plainActivity, caller and activity respectively. The shared AppTestBase already has a helper that builds a typed activity with an intent through the same Robolectric call, so the common place for this kind of helper already exists.

I will add a protected static plainActivity() to AppTestBase that returns the built and set-up plain Activity. Every inline construction and every private helper then goes through it. I am choosing the name plainActivity because LibraryControlsTest already uses it. Reusing that name means its call sites stay as they are and only its private copy goes away. The other two helpers need their callers renamed. If I kept the private copies, the one in LibraryControlsTest would not compile, because a private static method cannot hide the protected base method, and the other copies would keep the divergence going.

After the switch, the org.robolectric.Robolectric import is unused in the router test, in AdaptersTest and in LibraryControlsTest, so it comes out of those files. LibraryControlJobsTest still calls Robolectric.buildAttributeSet, so its import stays. LibraryScreenJobsTest and LibraryScreensTest probably need a check for other Robolectric uses before I drop anything. Behaviour does not change: each call still returns a fresh, fully set-up Activity, so tests that build several views on one activity keep working. No new test is needed, and the existing tests passing unchanged is the check.